Numbers drawn with decimal places come out misplaced when centred or right-aligned, because their measured width is wider than what actually gets drawn. The measured width should match the drawn digits, including any zero padding for short values, so alignment is correct.

Right now the width calculation adds the decimal-point glyph, then adds one zero width per decimal place, and then also adds the width of every digit of `number`. The decimal digits are already among the digits of `number`, so they are counted twice, and the total is too wide. Since align 1 centres the number in w and 2 right-aligns it, that extra width shifts the text left of where it belongs.

Instead of a fixed per-decimal-place allowance, I count the digits while summing their widths. I then add zero widths only while the digit count is at most `decPlaces`, which brings a short value up to `decPlaces` plus one digits. This probably mirrors the zero padding the drawing code applies further down, though I still need to check that the two match exactly. A test should pin down widths for a value shorter than `decPlaces`, one exactly that long, one longer, and the case where `decPlaces` is 0.